The Utils class has a few casts that do nothing: a value converted to double where it is already widened implicitly, and results of Math.abs on int differences cast back to int. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion matters there. The casts should go, with the pixel/geo conversions returning exactly what they return today.

The pixel-to-lat/long conversion assigns MapSize(levelOfDetail) to a final double through an explicit (double) cast. Whatever numeric type MapSize returns, assigning it to a double widens it implicitly, so the cast changes nothing. The result still feeds the same Clip and division into x and y. In getGeoToPixelRatioYX, diffY and diffX come from Math.abs applied to differences of Point fields. Since the result goes back into int without narrowing and the cast is flagged as unnecessary, those fields are int. Math.abs(int) already returns int, so the (int) casts are no-ops. They look like leftovers from when the operands might have been floating point.

I'm removing only the casts. I'm not touching the redundant recomputation of p1 or the arithmetic, because this is a warning cleanup, not a behaviour change. The one edge case to think about is Math.abs(Integer.MIN_VALUE), which stays negative, but the int cast never guarded against that anyway, so nothing shifts. Nothing else in the file needs to change. A test should pin down that getGeoToPixelRatioYX returns the same non-negative diffX and diffY for a few points and zoom levels. It should also check that the pixel-to-GeoPoint conversion gives identical coordinates at the map edges, where Clip bounds the input to mapSize - 1.